Tapping a tile on the dashboard does not reliably open the controller behind it. The tap handler treats the value from the tapped cell as a controller name, but the cell carries the controller's id. Once the permission request finishes, a pending push is shown, but when there is none nothing opens at all. In grouped grids the cell tag is even empty. Tapping any tile, grouped or not, should open that tile's controller once its permissions are handled. Opening a controller from a push should keep working as it does today.

Today the dashboard's open path takes a viewName and resolves it only through SettingsManager.getControllerByNameFromDB. It then runs the permission request. In onResponseReady, it shows the pending push from the stack when the outcome qualifies: any grant, equal granted and denied counts (including both zero), or the location group having been requested. It then clears pushDetailParams. A tap is not a push, so nothing else happens and the tapped controller is never started. Two entry points share this path. A push hands in a controller name. A tap hands in the cell tag, which is the controller's "id". Looking the id up as a name usually finds nothing.

For the lookup I resolve by id first with getControllerById, which searches the in-memory controllers on the controller-id key and returns null on a miss. I fall back to getControllerByNameFromDB only when that returns null. This keeps the push path working without having to tell callers apart. The other choice would be to make taps pass the controller name. But the cell tag is already the id, and names are matched case-insensitively on android_controller, which need not be unique. The id is the more exact key.

In the callback, the branch that shows the push probably checks that pushDetailParams is set. I give it an else that calls startActivity(controller), so a tap ends in the tapped controller under the same permission rules as a push. If the permission outcome does not qualify, nothing starts, as before. The comment above the condition needs updating to say that the tapped controller is the fallback. If the class cannot be resolved, controller stays null and the request still runs. What startActivity then receives still needs a look.

There is a separate reason grouped grids fail. When mDataSet is split by sectionKey, each new map gets only title_key, icon_key and android_controller. The adapter tags cells with "id", so clicks there find nothing. I copy "id" into each new map as well.

Tests should check that a tap opens the controller in both a flat grid and a grouped grid, and that a push still shows from the stack and clears pushDetailParams without also starting a controller. They should also check that a denied outcome with unequal counts and no location group starts nothing.